The check-in pager adapter, along with other pager adapters in the app, extends a base class called `i0_2`. That name is unclear and hard to read or maintain. These adapters should extend the standard, readable AndroidX `FragmentStatePagerAdapter` and keep their current paging behavior.

`CheckInPagerAdapter` currently extends `androidx.fragment.app.i0_2`. It passes the fragment manager and behavior 1, which the comment says means only the current fragment is resumed. The name `i0_2` says nothing about what the class is. The constructor shape (a `FragmentManager` plus a behavior int) and the state-saving pager usage elsewhere match `FragmentStatePagerAdapter`. I'll switch the import and the superclass to that and keep the `1` argument, so resume behavior is unchanged. The `pages` list and the overrides stay as they are.

The same odd base appears in `RecommendedProfilesAdapter` and `PhotoGalleryPagerAdapter`, so those get the same swap. The Java one also needs a proper import. The rest of the project probably has more references that I still need to search for, and `i0_2` should only be removed once nothing uses it. A test should check that the check-in pager still creates each page and keeps only the current page resumed.